The "my programs" list screen in the personal space no longer builds against the app's shared UI pieces: the top-bar scaffold, the placeholder list and the program row have new names and parameters, and resources now come from the app's own package. The screen should compile and behave as before: title, back button, placeholder while the list is empty, clickable rows and phone dividers. It should also match the history screen.

Right now the screen imports `app.R` and `ScreenScaffold`, and passes `title` and `onBackClick`. It feeds `PlaceHolderProgrammesList` with `isEmpty`, `contentPadding` and `isTablet`, plus a trailing lambda. Each row is built with `programItem(program, isTablet, onClickItem)`. None of this fits the shared components anymore. The history screen already uses `ScaffoldTopBar` with `titleTopBar` and `onBackClickTopBar`. It also now renders through `PlaceHolderProgrammesList` with `isLoading`, `contentPad`, `compact` and a named `contentAfterLoading` block. So I follow that exact shape here instead of keeping a separate wrapper, and I take `R` from `fr.telrobex.apps.info`.

The mapping stays the same as today: `programs.isEmpty()` goes to `isLoading`, and `isTablet` goes to `compact`. I pass the item content as a named argument, as the history screen does, which means closing the call with an extra parenthesis. The row composable is now `ProgramItem`. It takes `onClickProgram` and an `isLast` flag instead of `isTablet`, so I compute `isLast` as `index == programs.lastIndex`. The phone-only divider under `!isTablet` stays where it is. A test should check that the placeholder shows for an empty list, and that clicking a row reports the program with its position. It should also check that only the final row is flagged last, and that back calls `onExit`.